The screen-opening and screen-loading code in MainViewManager compares `m_nScreenType` against bare numbers: 0, 2, 3, 5 and 8. A reader cannot tell which kind of screen each number means without looking it up elsewhere. A mistyped value would compile silently. The number checks are repeated across both open paths and both loading checks, so they are easy to let drift apart.

These comparisons should use the named screen-type values that the menu screen info already defines, so each branch says what it handles. Behaviour must stay exactly the same.

MainViewManager branches on `screenInfo.m_nScreenType` in several places. There are two screen-opening paths, and each one checks the value in the same order. Type 8 hands the screen info to `WMSmartBaseActivity.getInstance().sendMessage(98, 0, 0, screenInfo)`. Type 3 goes to `runMenuAction` with the file name, the open data and the screen number. Type 5 calls `openWebPage` with the file name. Types 0 and 2 copy `m_nMyMenuFix` into `myMenuFixType`. Two further routines return early unless the type is 0 or 2. Their Korean comment says popups and dialogs cannot be loaded.

The problem is readability and fragility, not wrong behaviour. Every branch depends on a reader knowing the numbering scheme, and the same literals are copied into at least six conditions. `MenuScreenInfo` probably already exposes named constants for these types. If so, this class is the place that ignores them. I plan to use `SCREEN_TYPE_MUGSMART` for 8, `SCREEN_TYPE_FUNCTION` for 3, `SCREEN_TYPE_WEBEXT` for 5, `SCREEN_TYPE_NORMAL` for 0 and `SCREEN_TYPE_INTEREST` for 2. Before relying on them I still need to open `MenuScreenInfo` and confirm that each constant exists and holds exactly that value. The whole point is that nothing changes at runtime, and one wrong mapping would quietly reroute screens. For example, it could send a web screen into `runMenuAction`.

The code suggests other approaches. I could pull the repeated "normal or interest" test into a helper, or switch on the type. Either would change the structure of two long, parallel open methods, and it would make reviewing harder than a one-to-one substitution. I am keeping every condition in its current form and order: the same `==` and `!=` operators, the same `||` and `&&`. Only the literal on the right-hand side changes. Consolidating the duplicated open paths can come later, on its own.

One detail needs care. The English comment above the menu-fix assignment says only screen and dialog types update the fix mode. The condition, however, checks types 0 and 2, and type 2 maps to the constant named INTEREST, not to anything called a dialog. The loading guards likewise say popups and dialogs are excluded while they allow 0 and 2. Naming the constants makes this gap visible. I will not change behaviour to match the comment. I will keep the condition's behaviour exactly as it is, and the comment's wording should probably be checked by someone who knows what type 2 is meant to cover. The other open questions stay as they are. A null `formView` still returns false before any type check. Types with no branch here, such as 1, 4, 6 or 7, still fall through to the rest of the open flow.

Nothing outside this class has to change, provided the constants already exist with matching values. Other call sites in the project may still compare screen types against bare numbers, and those deserve a search. I would treat them as separate follow-up work, not something required for this class.

For tests, the useful pins are behavioural. Opening a type-8 screen should post message 98 with the screen info. Type 3 should delegate to `runMenuAction` and return its result. Type 5 should call `openWebPage` and return true. Types 0 and 2 should update `myMenuFixType`, and a popup type should leave it alone. The two loading routines should return early, with false where the method returns a value, for any type other than 0 or 2. A small assertion on the constant values themselves would also guard against someone renumbering them later.